The launcher's dock now opens on first launch already holding the device's own apps, such as phone and camera. The dock-tap test still assumes an empty dock it can drag Maps into. It should instead check that tapping an icon already in the dock starts that icon's app.

Today tapOnDockIconStartsTheApp picks Maps up, drops it on dock cell 0,0, leaves edit mode and clears started activities. It then finds Maps in the dock, taps it and expects "com.example.maps" to start. With a pre-filled first-launch dock, cell 0,0 is probably already taken, so that drag no longer gives a clean starting point. Rather than clear the dock first, I take the first of home.binding.dock.getAllCells() and read the package from its Item tag. I compare against that instead of a hard-coded name, because which device apps fill the dock can vary.

Without the drag there are probably no earlier starts to clear, but nextStarted() still needs a check that it returns the tap's launch. The test should pin down only that tapping a docked icon starts its own package. HomeArrangeTest gets the same reworking.